Several screens, including this quote-selection screen, build their POST requests through a type called `com.d.a.j.h`. It is unclear what that type is, and it does not match the HTTP library the app uses. Every request site should refer to the library's own named post-request type. The code should then build against that library and be readable, with request behaviour unchanged.

In this activity, both the publish click handler and `loadSelectedProducts` call `ApiRequests.postRequest(...)` and chain `.params(ParamKeys.SELLER_ID, sellerId)` and `.params(ParamKeys.PRODUCT_ID, productId)`. They cast the result to `h` and call `execute` with a `ResponseCallback<BaseResponse>` or a `JsonCallback<List<GoodsQuote>>`. The single-letter type from `com.d.a.j` tells a reader nothing. It is probably the OkGo post request, since that is the only request type the rest of the code seems to expect. So I am switching the import to `com.lzy.okgo.request.PostRequest` and casting to that instead.

I am keeping the cast rather than dropping it. Here it wraps the whole `params` chain, which probably returns a less specific generic type, so `execute` may not resolve without it. A minimal, mechanical swap is safest. It will still be a raw type, so unchecked warnings are likely, but that is no different from today.

The same replacement has to happen everywhere `h` appears. The other activities and fragments use it both as an imported short name and fully qualified, and every one has to move together or the build breaks.

To check the work, the project should compile with no remaining references to `com.d.a.j.h`. Both requests here should still send `seller_id` and `product_id` to the same URLs and reach their callbacks.